Logging around the multi-image filter screen is scattered. That covers asset download keys, saved paths, the built ffmpeg commands, thumbnail URLs and music duration. Each call goes straight to Android's Log with its own tag, and the home observers use a separate "status" tag. This makes the messages hard to filter together and easy to miss when debug output is suppressed. These diagnostics should go through the project's shared logger under its common tag at info level, with the message text unchanged. Then one filter shows the whole export and preview flow.

Today `MultiImageFilterActivity` writes its diagnostics with `Log.d("MultiImageFilterActivity", ...)` in several places. These are the download callback that records the downloaded key and saved path, the progress-dialog path that prints the ffmpeg command, the thumbnail loads in both the item-selected handler and the intent extra branch, `buildFfmpegCommand` with its per-asset key/savedPath lines and the imageCount/size line, and the music-duration and playing-video-command code. The two home observers, `MainCategoryObserver` and `QuotesBgListObserver`, log list sizes with `Log.i("status", ...)`. Nothing ties these together. Someone tracing why an export picked the wrong asset path has to watch several tags at two different levels.

The project already has a central `Logger2` class with a fixed `TAG`. It has a debug-level method that calls `Log.d(TAG, ...)` and a `logError` method that calls `Log.e`. It has no info-level entry point. I want these messages at info level. The observers already log at info, so routing them through the debug method would quietly lower their level. The activity messages are the kind of trace I want visible without enabling debug output. So I'm adding a small static info method on `Logger2` that mirrors the existing ones: it passes `String.valueOf(message)` to `Log.i` under the shared `TAG`. Keeping the same shape as its siblings avoids a second convention inside the logger class.

I considered keeping per-call tags by adding a tag parameter. That would defeat the point, because the gain is that everything lands under one tag. The message strings themselves already carry enough context ("downloaded key :", "showVideoProgressDialog cmd:", "playingVideoCmd for music ") to tell the call sites apart. I'm leaving the text exactly as it is so existing searches for those phrases keep working. The only visible differences are the tag, which becomes `Logger2`'s `TAG` instead of "MultiImageFilterActivity" or "status", and, for the activity, the level, which moves from debug to info.

For edge cases, `String.valueOf` makes a null message log as "null" instead of throwing. In practice every call here except the fixed music-duration sentence builds its message by concatenation, so a null component such as a missing `savedPath` already shows up as the text "null". The catch around the music-duration lookup still logs only a fixed sentence and drops the exception. I'm not changing that, only its destination. The `Log.e("status", "e:", e)` in `MainCategoryObserver` also stays as it is, since it passes a throwable and the logger's error method takes only a string.

In the activity I need to add the `logging.Logger2` import next to the existing imports. I should check whether `android.util.Log` is still used elsewhere in the file before touching that import. The observers need the same import if they don't already have it. A few other files pick up only whitespace, which carries no behaviour. After this pass it's probably worth searching the codebase for remaining raw `Log.d`/`Log.i` calls with ad-hoc tags to decide whether they should follow, but that's out of scope here.

A test should pin down that the new info method forwards to `Log.i` with `Logger2`'s `TAG` and the exact message, and that a null argument produces the string "null". At the call-site level, a check that `buildFfmpegCommand` still returns the same substituted command is useful. It guards against the logging edit disturbing the `StringsKt.replace` loop it sits in.